In the offerings screens, a recycled row that was once hidden stays invisible. When a holder is later bound with its visible flag on, its content updates but it still has no height. Rows that should show must reliably appear after scrolling or list updates.

When the product list holder's visibility flag is null or false, it collapses its root with makeHeightZero. When the flag is true, it binds the stored cart list, localProduct and texts, but it never sets the height back. RecyclerView reuses holders, so a view that was collapsed for one position keeps zero height when it is bound for a visible position. Its data changes, but nothing shows. The other offerings holders (banners, tutorial, support card, info slide, and so on) follow the same pattern and have the same hole.

I'll call makeHeightWrapContent on the same view that the else branch collapses, as the first step of the visible path. I put it before any null-data checks, because some holders skip rebinding when their data is null. Other holders collapse constraintRoot or card rather than root, so each one needs the matching view; the support card's inverted visible == false condition also needs care. A test should bind a holder hidden, then bind it visible, and check that its height is wrap_content.